When several rows share this presenter, the per-row settings from `listRowBuilder` do not reliably reach the row being bound. These settings are margins, the view-type-0 pool cap and slow scroll speed. One row can end up with another row's margins or scroll speed. Each row's own horizontal grid should get its own settings on every bind.

On bind, `BaseRowPresenter` reads `listRowBuilder!!.margins` and fetches a horizontal grid through `getHorizontalGridView()`. On that grid it caps the recycled pool for view type 0 and applies the margins. Later, for `SlideShowSettings.ScrollSpeed.SLOW`, it calls `getHorizontalGridView()` again and sets `GridViewCompat.setSmoothScrollMaxPendingMoves(it, 2)`. That getter takes no view holder. It probably returns whichever grid the presenter last held rather than the one belonging to `viewHolder`. With several rows, the settings can therefore land on the wrong row.

I'll take the grid directly from the holder being bound: `(getRowViewHolder(viewHolder) as? ListRowPresenter.ViewHolder)?.gridView`. I'll keep it in the existing `horizontalGridView` local and reuse that local in the SLOW branch, so both steps work on the same grid. The safe cast means a holder that isn't a `ListRowPresenter.ViewHolder` simply gets nothing applied, with no crash. Whether `getHorizontalGridView()` still has other callers needs a look.

A test should bind two rows with different builders and check each row's own grid. Each grid should carry its own margins, and only the slow row should have the pending-moves limit.